The player's broadcast receivers, handler and listeners still carry placeholder names such as paramIntent, paramContext, paramNewSPlayer and paramMessage, plus locals like f and localInterruptedException1. In ConnectReceiver's duration handling, a bare f makes it hard to tell the value reported in the intent apart from the stored duration on NewSPlayer. I want these parameters and locals to have descriptive names that match the Android callback conventions, so the code reads clearly and can be maintained. Behaviour must stay exactly the same: no logic, ordering, timing or side effects should change.

ConnectReceiver takes a NewSPlayer in its constructor and implements onReceive, reading an "actionId" int from the intent extras and switching on it. In case 107 it logs the "duration" extra, sets hasDurationInfo, and reads the same float into a local named f. If the app is alive and f is zero or differs from newSPlayer.duration, it sleeps 500 ms, stores f into duration, calls mediaVideo.getPlayVideoInfo() and breaks. Otherwise it updates the time text and progress bar, assigns f to duration, sets totalTimeText, and posts message 4 after 1000 ms. The logic is fine. The problem is that f sits right next to this.newSPlayer.duration, and the reader has to keep straight which is the incoming value and which is the stored one.

I'm doing a pure rename. The constructor parameter becomes newSPlayer. It shadows the field, but this.newSPlayer = newSPlayer already handles that. The onReceive parameters become context and intent, f becomes reportedDuration, and the caught InterruptedException becomes e. I'm not pulling repeated intent.getExtras() calls into a Bundle local or restructuring the nested if/break flow, even though the code invites it. That would mix behaviour-sensitive edits into a cosmetic pass. The odd int i = -1 followed by if (i < 0) also stays as it is. Because the constructor parameter now shadows the field, every field access in the constructor must keep the explicit this prefix. The body only assigns, so that holds.

The same renaming applies across the sibling classes EventReceiver, PlayerHandler, ControlClickListener, NewSPlayerServiceConnection and SeekBarListener, using standard Android names such as msg, view, name/service and seekBar/progress/fromUser, so the package stays consistent. There's nothing new to test. The check is that it compiles and that existing behaviour holds: a 107 broadcast with a changed or zero duration still triggers getPlayVideoInfo, and an unchanged one still updates the progress UI and reschedules message 4.